The product persist transaction no longer builds against the reworked storage layer. The query interfaces it writes through, the product and variant models it reads from, and the SyncLogger call for failures have all been renamed or reshaped, and the sibling delete, variant and translation transactions are already being moved over. Product persistence needs to keep working as before: the product row, its search row, its options, an optional components section with its shared app owner, and the same failure and success logging with the same attribute keys. Otherwise product sync cannot store products at all.

Right now the transaction loops over each ProductWithRelations. It registers a rollback log and inserts the product through the product queries. It writes a full‑text search row with id, description, vendor and joined tags, then inserts each option. If the product has a components section, it checks for the shared app owner row by appOwnerId and inserts it only when it is missing. It then inserts a components section row using snake_case fields. Failures are reported through SyncLogger.error with tag and params. The success summary goes through SyncLogger.info with tag.

Most of those names no longer hold. The store now exposes query objects with different method names: insertSession for products, updateNames on the search queries keyed by productId, insertChannel for options, selectLabelsByOwner and insertLabel for app owners, and insertTag for components sections. The generated row classes take camelCase fields. ProductAppOwner uses appOwnerId and developedByPlatform. ProductComponentsSection uses productId, minComponentCount, maxComponentCount and appId. The logger now takes jobName and attributes, and error has become anomaly. On the model side, the app inside a section exposes id and firstParty, and VariantWithRelations exposes id, not variantId. I can see the same renames in VariantsPersistTransaction and ProductsDeleteTransaction, so this file should follow the same pattern.

I want a mechanical translation, not a redesign. The interleaving of afterRollback registrations with writes has to stay as it is, because each log has to describe the entry that was reached when a rollback fires. The only decisions that go beyond renaming are about the section and the counts. The sections object apparently no longer has a dedicated componentsSection property, so I take product.sections.firstOrNull(). That assumes the first section is the components section. This still needs a look at the serializer, because if other section kinds can appear first, this would attach the wrong data. The min and max component counts now appear to be nullable on the model while the table columns are not. I default them to 0L. I prefer that to skipping the row, because skipping the row would also drop the app owner link.

There are some edge cases. A product with no sections must write neither an app owner row nor a section row, same as before. Two products in one batch that share an app must still result in a single app owner row, since the existence check runs before each insert inside the same transaction. Deletion now removes app owners by componentsSections.map { it.appId }, so the appId I write must be the same app id I used for the owner row. I use componentsSection.app.id for both.

The logging payloads keep their keys (failedProductId, failedProductName, affectedProductIds, failedVariantId, failedVariantName, failedOptionId) and their Bugsnag options. Only the method and parameter names change, plus variant.id in the variant failure log. Callers of the store and the remaining transaction classes probably need the same treatment, and those are handled alongside this file.

A test should persist a product with a components section and one without. It should check that the product, search, option, section and app owner rows exist where expected. It should also check that null component counts come back as 0 and that a shared app owner is inserted once across two products. A forced failure should show that the rollback logs fire with the expected attribute keys and ids. The success info log should report the product count.